When a photo is saved with a side frame applied, stickers end up in the wrong place. A sticker placed at the centre of the framed picture on screen should sit at the centre of the saved image, just as it looks while editing.

Right now the save path always maps sticker positions through mDataBinding.imageViewTouch.getImageViewMatrix(). That is the matrix of the unframed photo view. The bitmap being drawn on, though, is photoFrameView.getRetBitmap(), which is the framed picture. With a frame on, the framed bitmap has different dimensions and a different on-screen placement from the bare photo. The test expects a 200×300 result, for example. So the stickers get mapped into the wrong coordinate space and drift. Without a frame, the touch view's matrix is still the right one.

The fix is to choose the matrix by hasSideFrame. When a frame is present I take photoFrameView.getImageMatrix(), the matrix of the view that actually shows the framed picture. Otherwise I keep the current matrix. I'd rather not recompute an offset by hand, because the frame view's own matrix already describes how its bitmap sits on screen. Probably worth a check that photoFrameView's scale type gives a meaningful image matrix once layout is done. A test should add a sticker at the centre with a frame applied, save, and assert that the pixel at the saved image's centre carries the sticker colour. It should also check a point further up that the sticker doesn't reach.